Match presenters fetch the match API through several differently named accessors on MatchApiProvider: api(), getApi(), primaryApi(), getService() and currentApi(). Readers cannot tell whether these return the same instance. Every presenter should obtain it through one accessor, so the code reads consistently and the ambiguity is gone.

In SportManageJudgePresenter, addJudge, loadJudges and deleteJudge each call MatchApiProvider.api() and safe-call into the request. A null result skips the whole chain, so there is no request and no loading dialog. Other presenters use getApi(), primaryApi(), getService() or currentApi() for what looks like the same purpose. That spread of names is the problem, because nothing at a call site says whether they differ. I am routing every call site to one accessor, getProduction(). I am not keeping one of the existing names, because none of them states which API instance it returns.

The calls stay nullable, so the ?. chains and the "?: return" guards elsewhere remain as they are. The null-skip behaviour the comments describe still holds, though wording that names api() or getApi() may need updating. I still need to confirm that getProduction() returns the same instance the old accessors did. I also need to decide whether to delete the old accessors or keep them delegating for a while. A test should check that a null getProduction() leaves the view with no callback and no dialog, and that a non-null one calls addJudge, getMyJudgeList and deleteMyJudgeList with the expected requests.